When the shop's home screen has three activity banners, it should show them the way the seed app's layout does: one tall card on one side, two stacked cards beside it, and each picture filling its own card. Today nothing guards this arrangement, so it could regress unnoticed. A check for the three-banner case is wanted so the home screen keeps matching the expected layout.

The home tests in StrictHomeTest open the shop and check texts. Nothing covers how activity banners are laid out when there are exactly three. Issue 106.8 asks that three banners use the seed's "ONE" style: a big card beside two smaller ones, with each image filling its card. I want a test that builds that state on the stub server and then measures the rendered views, not just the text.

To get three banners I take the existing banner with id "10" from HostServer's state. I deep-copy it twice, give the copies ids "10b" and "10c", and append them before calling Strict.shop(). Copying a real entry keeps every other field valid, which is safer than writing banner JSON by hand. It also adds the HostServer import. I then look up iv_style2_big, iv_style2_top and iv_style2_bottom. I assert that each one fills its card through Strict.fills with a 48, 48 tolerance, that big sits beside both top and bottom, and that top is above bottom. Strict.dump gives the failure message. Whether the state changes leak into other tests probably depends on how HostServer resets between tests, and that still needs a look.